The hotspot callback type in the androidx.activity.result package is named e_2, and its two methods are r() and s(). Nobody reading MyOreoWifiManager or MainActivity can tell which method means tethering started and which means it failed. Give the type and its methods meaningful names.

Right now MyOreoWifiManager.startHotspot takes an e_2 and wraps it in an OnStartTetheringCallback. onTetheringStarted forwards to callback.r() and onTetheringFailed forwards to callback.s(). The mapping is correct, but it is only discoverable by reading this adapter. MainActivity.HotspotStartListener overrides r and s with empty bodies, so it gives no hint either. I'll rename the abstract class to HotspotCallback, with onStarted and onFailed, so each name mirrors the tethering event it reports. I'll keep it an abstract class in the same package instead of turning it into an interface or lambdas, because that keeps the change a pure rename.

Every user has to move together: the class definition, the import and signature here, and the import and subclass in MainActivity. I should also search the project for any other e_2 subclasses or calls to r()/s() that still need updating. Behaviour is unchanged. A test should pin down that onTetheringStarted reaches onStarted and onTetheringFailed reaches onFailed, not the other way round.